The search results screen no longer fits the shared paginated list base class that the other list screens are moving to. It still overrides and calls the older names for the request source, the result-state check and the backing item list, so it is out of step with that base and probably won't build against it. I want the search fragment brought in line with the base class contract, like the home and talk lists, with no change in behaviour. Each search type should still load, page, show the empty-search view on an empty first page, and stop paging on an empty later page.

Right now `SearchFragment` reaches the shared item list through `lazyLoad()`. It does this in five places: each branch of `createAdapter` (TAXIU, CLASSROOM, TALK and the TOPIC `else`) casts `lazyLoad()` to its bean list, and `appendData` null-checks it and adds `result.data` to it. The request source is overridden as a Kotlin property, `observable` with a `get()`. The state check is `getResultState`, which returns `dispatchLoad()` for an empty first page and `noMoreType` for an empty later page. The header comment describes the same flow in those terms.

The base `ListFragment` contract uses other names. The list is `dataList`, the empty-first-page state is `emptyType`, the state hook is `getItemType(result)`, and the request source is a method, `getObservable()`. The home, talk, mine-talk and return fragments are moving to those names in this same pass. Because the base is probably Java, a Kotlin `override val observable` won't match a `getObservable()` method. Overriding `getResultState` also no longer hooks anything. So this fragment has to follow the base.

I will rename in place rather than keep the old names as aliases in the base class. Aliases would leave two spellings for the same hooks, and the other subclasses already use the new ones. It is a mechanical rename. The `when (searchType)` body of the observable carries over unchanged under `override fun getObservable()`, so a new request is still built each time it is read. The four adapter constructions keep their click handlers exactly as they are, and only the list source changes to `dataList`. `getItemType` keeps the same branching: `currentPage == startPage` with null-or-empty data gives `emptyType`, otherwise null-or-empty data gives `noMoreType`. I will also update the header comment and the inline comment so they say `emptyType` rather than `dispatchLoad()`.

Some edge cases need to hold. A null `result.data` should still append nothing, through the `?: ArrayList()` fallback, and the `dataList != null` guard stays. The unchecked casts of `dataList` to each bean type are only sound because each `searchType` casts its response items with the matching caster. That pairing is unchanged, but a TOPIC search still relies on the `else` branch in the adapter, while the observable's `else` serves CLASSROOM. Adapters must wrap the same list instance that `appendData` fills, so that later updates only need a notify. Using `dataList` in both places keeps that true. I should still check the rest of the file for any remaining `lazyLoad()` or `dispatchLoad()` calls, and grep the other `ListFragment` subclasses that are not covered yet.

A test should check three things. First, `getItemType` returns `emptyType` for an empty or null first page and `noMoreType` for an empty later page. Second, `appendData` grows the same list the adapter was built with, and a null data field leaves it unchanged. Third, each search type produces its matching adapter, and the empty-search layout appears when the first search returns no results.